In TipoDeRevendedorDAO, two bugs need fixing. Asking for the name truncated to a given length returns one character fewer than requested. Duplicating an instance always makes a complete copy and ignores the copy mode the caller passes. Both should respect their arguments.

In getNombre(int longitud), when the name is longer than longitud, the code returns nombre.substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters, which is an off-by-one. Using longitud as the end index gives exactly longitud characters. Since this branch only runs when the length is strictly greater than longitud, the index stays in range. A longitud of zero now yields an empty string instead of throwing. Names at or under the limit still go through getNombre() unchanged. A test should check that a long name truncated to N has length N and matches the first N characters.

duplicar receives modalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, so the parameter has no effect. I'll forward the argument. Callers that relied on always getting a full copy probably need a look, and a test should confirm that a non-complete mode produces a copy matching what copiarA does for that mode.